On the real-name check screen, when two ID photos upload at the same time and share one progress message, the "上传图片..." text disappears as soon as the first upload finishes, even though the other is still running. The message should stay visible until every upload tied to that progress state is done, so the seller does not think all uploads are finished.

Right now the OnLoadingListener for a photo upload writes straight to the state LiveData: "上传图片..." when loading starts and null when it stops. If two uploads report into the same state, whichever finishes first sets it to null and clears the progress text while the other upload is still going. What I need is a count of active uploads for each state object, so the text is cleared only when that count reaches zero. I'll keep a static WeakHashMap keyed by the MutableLiveData, so a state that is no longer referenced does not stay in the map and leak.

Each listener also keeps its own loading flag and ignores repeated calls with the same value. Without that, a duplicate true or a stray false would push the count up or down twice and break it. When the count reaches zero or below, I remove the entry instead of storing a negative number. The map is static, but it is only read and written from these callbacks. I'm assuming they run on the main thread, since they call setValue, and that still needs a check. A test should start two uploads on one state, finish one, and confirm the text is still shown. After the second finishes, the state should be null. A second test should confirm that repeated onLoading(true) calls from one listener do not stop the text from clearing.